DelegatingAuthRepository declares its suspend-style BookingDataSource methods with continuation parameter types that have unclear names, c_2 and d_2, instead of the standard Kotlin Continuation. It should declare plain Continuation parameters so it lines up with the interface and stays readable for Java callers.

DelegatingAuthRepository implements BookingDataSource and forwards each call to its delegate. fetchBookingById and fetchBookingList take their continuation as c_2, from j50, and getBookings takes it as d_2, from h50. What those types are is unclear. BookingDataSource is a Kotlin interface whose suspend methods reach Java as methods with a trailing kotlin.coroutines.Continuation parameter, so these signatures probably do not really match the interface, and the @Override annotations ought to flag that. Since another file is also reworking getBookings' return type, the overrides need to line up with the real interface now.

The smallest fix is to change each of the three parameters to Continuation and import kotlin.coroutines.Continuation in place of h50.d_2 and j50.c_2. I leave the raw type, because the interface already decides the generic return type, and the bodies still just hand the same continuation to the delegate. I also keep delegation rather than rewriting the class in Kotlin. A compile check against BookingDataSource is the main test. A unit test should confirm that each method passes its arguments to the delegate unchanged.